The Twitter SDK callback class is referred to as d_2, and its success and failure handlers are both named a. Call sites like UserProfileLoader are hard to read and can't be told apart at a glance. The callback should use the SDK's readable Callback name, with clearly named success and failure handlers, across the project.

UserProfileLoader's ProfileCallback extends d_2<p>. It overrides two methods both named a, one taking a Result<p> and one taking a TwitterException. Only the parameter type tells the success path from the failure path. The success path maps the result with ApiUserMapper.toUser on the thread that delivered it and then posts to the main thread. Failures are posted to the main thread too. I am moving to the SDK's Callback type with success and failure overrides. Those names describe what each handler does. Adding a local alias or wrapper would only hide the unclear name again.

The rename must be done everywhere together, because a leftover reference to d_2 or to a would no longer compile. That covers CurrentUserLoader, MessageDeleter, UserLookupBatcher, the message loaders and the ids fetchers. The fetchers already import their own Callback, so there I drop the d_2 import and write the SDK type fully qualified. This change alters no behaviour: mapping and main-thread posting stay as they are. A test should check that a successful result reaches UserCallback with the mapped user on the main looper, and that a TwitterException reaches the failure path.